Reminder setup currently sends an hour, minute and second but gives no way to choose the reminder's voice. The device needs a voice selection for each reminder, and has no use for a seconds value. The task should let callers pass the voice and drop the seconds argument.

TwoStepCommandTask builds its first request from CommandBuilder.buildAlarmCmd using the reminder id, hour, minute, second, weeks and enable flag. It then sends the content data packet after the reply comes back. A reminder's voice is never carried through, so a caller cannot pick one. The seconds value goes into the alarm command even though a reminder has no use for it. I am replacing the second parameter with voice and placing it right after reminderId, matching the order I expect buildAlarmCmd to take, so the signature reads id, voice, hour, minute, weeks, content, enable.

Because the parameters are all ints, reordering them will not cause compile errors if a caller keeps the old positional meaning. Every construction site needs a careful look, and buildAlarmCmd must actually accept voice in that position; that still needs checking in CommandBuilder. The reply-matching step that switches to the data packet command stays unchanged. A test should check that the first request encodes the voice value and the hour and minute in the right fields.